The reader's highlight overlay only follows the annotations table. The highlight colour the user picks lives in a separate preference that the reader never looks at, so the page state the navigator draws from ignores that setting. The pages should be driven by one combined state: the book's annotations together with the chosen highlight colour. Search should also be something the UI can start as its own job in the reader's lifetime and wait on, rather than a suspend call the caller has to host. Opening, resuming and searching a book must keep working as they do today.

Today `ReaderViewModel.openBook` loads the book settings, cancels any earlier `highlightsJob`, and launches a coroutine that collects `annotationDao.observeAnnotations(serverId, itemId)`. It keeps the `HIGHLIGHT` rows and turns each one, through `highlightLocator`, into a `HighlightRender` carrying the row's colour. Nothing in the view model knows about `HighlightPreferences`, so the colour setting and the annotations never meet. `search` is a plain suspend function, so whoever calls it has to supply the scope.

We already have `AnnotationLoader`, a combine-based loader with its own query and host aliases. I want to hand both jobs to it rather than grow the inline collector. The view model takes an `AnnotationRepository` instead of the bare DAO, because the loader observes the table through the DAO's Room database with an observed query outside a transaction. It also takes `HighlightPreferences`, and I expose its flow as `highlightColors` so the loader can combine it with the rows into a `PageState`. `ReaderStateCollector` then writes `highlights` from that state. I keep the row's own colour for each render, as today; the colour in the state is only there so a change to the setting re-emits. That collector lives outside the class, so `highlightLocator` has to stop being private. The loader is also given the server id and the view model, and it probably reads the item from a `documentId` field that mirrors `bookId`, so I add that.

For search I add `startSearch`, which launches the loader in `viewModelScope` and returns the `Job`. A caller can join it and then read `searchResultList`. `search` itself stays, and a static `searchPublication` in the companion forwards to it, probably for the loader to call. The loader picks what to run from the integer kind I pass: 0 for search, 1 for highlights. What the numbers mean beyond that is unclear, so I'll keep them exactly as the loader expects.

Edge cases stay where they are. The highlight job is started only when both the server id and the item id are known, and the previous job is still cancelled before a new one starts. `documentId` is null whenever the route gave no item. `search` still returns early when no publication is open, so a search started too early just finishes with no results. Rows whose CFI and chapter don't resolve still yield no locator and are dropped.

The test's factory must now build the repository and pass `HighlightPreferences`. Its preference store should be shared with the colour test, so both use one file rather than two stores. The resume check stays as it is. The search check should go through `startSearch(...).join()` and still find a single "lighthouse" hit in `OEBPS/text/ch2.xhtml`. A further check worth adding is that a saved highlight appears in `highlights` after opening.